The city picker screen for the weather plug-in no longer builds. The plug-in host and its listener interface were reworked: the weather plug-in moved to a new class, the listener callbacks were renamed, and the host's refresh, activate and teardown calls changed. The screen still uses the old names. It needs to work again against the current API. Choosing a city, by tapping a list row or a quick-pick label, should save it, switch on the weather plug-in if needed and refresh it. Back should leave the screen, and its resources should be freed.

Right now this activity implements RemindMapLoader.PlugEventListener using the old callback names, onPlugsLoaded and onPayResult. It casts the "weather" plug to WeatherPlug, activates it from getPlugInfo(), refreshes through refreshPlug, returns with MainViewHelper.backToMain, and tears down the host with destroy(). The host now constructs WeatherPlugin from app.location and registers it by getName(). The doc comment says that name is "weather", so I expect getPlug("weather") to still find it. The host calls listener.onReady() and exposes refreshPlugin. Other listeners such as BirthdayActivity already use onReady and onPlugToggle. So the cause is plain API drift, and the fix is to rename calls to match rather than change any behaviour.

I'll keep every flow exactly as it is. The item-click path saves the city through weatherCitySetting.saveCity, refreshes the weather plug and finishes. The label-click path also activates the plug when isActive() is false, saves, toasts, refreshes and finishes. Only the names move. The activation argument becomes plug.getFeed(), since the feed is what the host now treats as a plug-in's persisted record: it sets the last update time on it and calls update on it. I still need to confirm that activatePlug still exists on PlugManager and accepts the feed type, and that release() is the host's teardown method now. Its body needs checking so I can be sure it stops pending work the way destroy did. The host checks a running flag in its posted callbacks, so probably release clears it. The back-key handler and the title bar's left button both switch to MainViewHelper.goBack. MainViewHelper is imported elsewhere too, but I should confirm that goBack behaves like the old return to the main view and doesn't merely finish the activity.

onReady stays empty here, which suits the host's contract: it fires on the main thread after the constructor returns. The screen doesn't need plugs at startup, because it only looks up "weather" on a click. onPlugToggle keeps the parameter name payOk. The name is unclear, but leaving it alone keeps this edit small. There is one edge case. If a click arrives before the host's posted load runs, getPlug should still work, because register happens synchronously in the constructor.

Whatever other files, layouts and the listener interface itself need, they must agree with these names. For tests: a compile check, then a test that tapping a quick-pick city while the weather plug is inactive activates it, saves the id and name for that city, and triggers refreshPlugin before finishing. Another test should check that back and the left title button both go back, and that release() leaves pluginManager null so that a second release does nothing.